In AddFilesFragment, two local variables holding the Retrofit services have misspelled names, `googlApiService` and `dropboApiService`. They make the cloud-listing code harder to read and search. They should be spelled correctly as Google and Dropbox service names, and the Google Drive and Dropbox listing requests must behave exactly as they do now.

The Google Drive listing method builds an ApiService from RetrofitClientInstance.getGoogleRetrofitInstance() and stores it in `googlApiService`. It then calls getGoogleDriveDataList with "50", an empty string, "'root' in parents", "application/json" and the access token stored under "gdrive" + userID. The Dropbox method does the same with getDropboxRetrofitInstance(), stored in `dropboApiService`, and calls getDropboxDataList with dropboxRequest and the Dropbox access token. Both names are missing a letter. That is just a typo, but it trips up anyone grepping for "google" or "dropbox" service usages.

I'll rename them to `googleApiService` and `dropboxApiService` and update the single call site in each method. Both are method-local, so nothing outside these two methods refers to them. I'm leaving the arguments, headers and the enqueue callbacks untouched. No behaviour changes, so the check is only that the project still compiles and that both listings still load as before.